The email list filter ignores the auto-created flag whenever its value is text that is not a recognised yes word: such a value is silently dropped and every email is listed. The emails filter should treat the flag like the menu filter does: blank means no filter, a known no means no filter, anything else filters.

Today EmailsEJB calls getBoolFromStr on getAvtomatskoKreiranje with false as the fallback, both where it appends the avtomatskoKreiranje condition and where it binds the parameter. So only a recognised yes value adds the condition. A blank value, a known no and unrecognised text all skip it, and that last case quietly widens the result. getBoolFromStr now reads blank as false whatever the fallback, as the StringUtils test pins down. That means a true fallback no longer makes an empty value filter. MenuEJB already relies on a true fallback in this way.

I switch both calls to a true fallback so unrecognised text also applies the filter, bound with the raw value as before. Blank and a known no still skip it. The condition and the parameter binding must keep the same fallback, or the query gets a named parameter with no value, or a value with no parameter. I still need to look at the other callers that pass true, since their blank-value behaviour changes too. A test should check that blank, "N" and a yes value give the filtered and unfiltered queries as expected, and that unknown text now filters.